The chat UI tests trigger taps by calling performClick() directly on views, which skips what a real finger goes through: layout, visibility, the on-screen position and touch dispatch. A view hidden off-screen, zero-sized or covered would still "work" in the test. The tests should tap the way a user does, on a fixed, phone-sized screen, so they only pass when the control is actually reachable.

Right now MediaPreviewTest waits for the first message row to appear, then calls performClick() on its fl_content view. That runs the listener no matter where the view is, how big it is, or whether something else covers it. The picture-preview path can therefore pass even if the bubble has not been laid out. The same pattern shows up in the call, sticker, bottom-panel and collections tests. I want one shared helper, Finger.tap, in com.evretra.bls that sends a real touch at the view's on-screen position, so it goes through normal touch dispatch. Every test then uses that one helper instead of its own workaround.

Real touches depend on the screen size, so each test class also needs a fixed screen through Robolectric qualifiers, w411dp-h891dp. Otherwise the default tiny display could leave rows off-screen. In this test I leave the wait condition alone: it already requires findViewHolderForAdapterPosition(0) to be non-null. CollectionsTest probably needs a stricter wait on child count, because a tap needs laid-out children. The test should still check that the preview activity opens with the url /fxchat_chat/ChatPictureVideoPreviewListPage. With real taps, that now also proves the bubble is actually tappable.